The schedule presenters in every app variant should follow one convention for their data lists and for how they reach the attached activity. Right now `linhas` is read-only, so callers cannot add, remove or clear entries in place. This presenter must also keep refreshing the screen after a load, whether it succeeds or fails.

Right now this presenter declares `linhas` as `List<Line>`, although it starts as an `ArrayList`. Callers that want to filter or reset the lines in place can only get there by casting, which is fragile. The sibling presenters are moving most of their collections to `MutableList`, so I declare `linhas` the same way. I keep the `ArrayList` default rather than adding a separate mutable copy, so there is still one source of truth. Anything that assigns `linhas` now has to supply a mutable list. I still need to check where the loaded result is stored: a read-only result would need converting there rather than being cast.

The `finally` blocks call `getActivity()?.updateLinhas()` and `getActivity()?.updateHorarios()`. The other presenters switch to property access, probably because `BasePresenter` now exposes `activity` as a Kotlin property. I use `activity?.` here too. The safe call still skips the refresh when no activity is attached, and the refresh still runs after a failure. After a failed horarios load, the activity should find `horariosPath` empty, as before. A test should pin down three things. `updateLinhas` and `updateHorarios` fire on both success and exception paths. Nothing is called without an activity. `linhas` can be mutated after loading.